In the all-themes list, the header's category rows and search button can stay hidden even after enough category data has arrived. This happens once the header has been shown in the hidden state. When there are enough categories, the header should reliably show both rows and the search button.

The header binding branches on cItems. When the list is non-null and has at least 4 entries, it calls HeaderViewHolder.onBind. Otherwise it takes the else path, which per the comment hides both category rows and the search button. The success path never makes those views visible again. So if the header was first bound while categories were missing, or the holder is recycled, all_1, all_2 and adapter_search stay GONE even though valid data now exists. This is the usual problem with recycled view state: setting visibility in one branch means the other branch has to restore it.

The fix is to set those three views to VISIBLE in the success branch, just before onBind. onBind may be called from other places that don't need this, so I'd keep the reset here rather than inside it. A test should check the order: a header bound first with fewer than 4 categories and then with 4 or more must show both rows and the search button.